The renderer and several activities and services are cluttered with statements that do nothing. Examples are locals that copy BitmapLoader.random or EarthSettingsItemActivity.screenShortSide and are never read, getWidth/getHeight calls whose results are thrown away, Objects.toString on the host and surface view, and hashCode or toString calls whose results are ignored. They make the code harder to read, trigger unused-variable warnings and suggest logic that isn't there. Please clear this noise out, along with any imports it leaves unused. What the wallpaper, preview and settings screens do must not change.

EarthRenderer is full of lines that compute something and drop it. The constructor copies EarthSettingsItemActivity.screenShortSide and BitmapLoader.random into locals that are never read. The theme-parsing loop does the same with a random2 in both the string branch and the int/boolean branch. After setting startTime, the constructor calls Objects.toString on host and surfaceView. uploadTexture calls getWidth and getHeight on the bitmap right after its null check. loadScene, onSurfaceChanged, onSurfaceCreated, startRenderThread, the stop path and the bgFade block in onDrawFrame each open with or contain another unused Random copy. loadPlanetTexture ends by assigning textureIds[0] to a local nobody reads, and the label code stores iArr[5] in labelTexture just before assigning the same value to label.textureId. None of these feed later code.

All of these are pure reads or side-effect-free getters, so I can delete them. Suppressing the warnings would leave the misleading lines in place. Wiring them into real logic would be inventing behaviour. The one subtle case is a static field read, because that can trigger class initialisation. Reading BitmapLoader.random early in the constructor may initialise BitmapLoader earlier than its first real use. The same goes for EarthSettingsItemActivity. BitmapLoader is used for real shortly after in the same methods (loadAsset, localize, toFloatColor), so its initialisation only moves a little. Its static initialiser probably just builds the Random, but I still want to check it does nothing order-sensitive. For EarthSettingsItemActivity, screenShortSide is a plain static int the activity fills in, so dropping a read of it should not matter. That also still needs a quick look.

Objects.toString tolerates null and has no side effects, so removing it cannot change behaviour even when host is null, as it is in the preview. Bitmap.getWidth and getHeight are plain getters. In uploadTexture the null guard and its early return of 0 stay in place, so a missing asset still ends the same way. In the theme loop, the parse of a non-numeric int value still throws and still skips the commit, as the existing comment says. I am only removing the random2 lines around it.

Once these are gone, Objects and Random have no users left in this file, so both imports go. The same cleanup applies in the other classes. BgSoundService drops e.toString(), player.hashCode() and its Random copies, which leaves the catch block empty but still swallowing as before. EarthWallpaperService, GestureHandler, EarthViewActivity, EarthThemeActivity, AssetPickerActivity and EarthSettingsItemActivity lose their stray BitmapLoader.random reads. In Prefs, the Integer.toHexString and Arrays.toString calls after setting timeColor, and data.getPath and destination.getPath before UCrop.of, are discarded too. In TaskRunner the unused thread-id locals go, as do the extra RandomSource.random copies at the end of the render loop and the start of the particle loop. The render loop's own random local stays. I will drop the util.BitmapLoader import only in files where nothing else uses it. AssetPickerActivity, for one, still imports it.

I will leave the surrounding control flow untouched. Every if block, the early returns, the recycle after uploadTexture in the label code and the ordering of GL calls stay exactly as they are. Only the dead lines go. That keeps the change easy to review as purely subtractive.

A test should pin down that behaviour is identical. It should cover loading a named theme from th/ and checking that the shared preferences match the XML. An empty or "fact" theme name should leave the stored preferences untouched. A malformed int should still abort without committing. A scene load in the preview (null host) and as a real wallpaper should bind the same textures, with forceRedraw and initialized set as before. Beyond that, a clean build with no unused-import or unused-variable warnings in the touched files is the main check.